The app still sends people to the old download, login and main-menu screens. The splash screen uses them on startup, and so do the contract download, BDM menus, asset menu and incident entry when they return or hand off. A reworked set of these screens now exists, with a login that checks the password against the server and routes by employee type. Every entry point and return path should lead into that reworked flow, so users never land in the old one.

Today SplashActivity counts rows in the login table. If the count is "0" it starts Downloadxml with Sender set to "Splash". Otherwise it reads IsUserLogin from preferences. If that flag is true it opens MainMenuActivity with USERID, USERNAME and DIVISION taken from the session preferences. If it is false it opens LoginActivity. In every case it finishes and applies the right_in/left_out transition. The branching is sound. The only problem is that each target is an old screen, so the new LoginActivity_II and its companions are never reached from launch.

I'll keep the branching and the extras exactly as they are and retarget each Intent: Downloadxml_II, MainMenuActivity_II, LoginActivity_II. I'll also swap the imports so the old classes are no longer referenced here. I could instead change the old classes in place, or route through a dispatcher. But the other callers (Downloadparticularxml, ContractDownloadActivity, BDMMainmenu, BDMMainmenunew, AssetMainmenu, IncidentEntryActivity) are moving to the _II classes the same way, so a direct swap keeps things consistent.

The new screens must accept the same contract. I still need to check that Downloadxml_II handles the "Splash" Sender extra, and that MainMenuActivity_II reads USERID/USERNAME/DIVISION. The _II activities also need manifest entries, which I'll have to look at. A test should cover all three cases: an empty login table opens Downloadxml_II, a populated table with IsUserLogin true opens MainMenuActivity_II with the session extras, and with the flag false it opens LoginActivity_II.